On the report screen, the photo a user attaches can be lost. If they take a photo, then open the camera again and cancel, the first photo disappears and the report goes out without it. On devices that kill the activity while the camera app is in front, the photo is also lost when the user returns, and the screen can crash handling the camera result. Cancelling a retake should keep the earlier photo. A photo taken before the activity is recreated should still be previewed and submitted, and returning from the camera should never crash.

Right now one field, mTakePhotoImgFile, does two jobs. It is the file path handed to the camera through EXTRA_OUTPUT, and it is also the photo the preview shows and onSubmit compresses. When the camera launches, the field is replaced with a new timestamped file under external storage. On RESULT_CANCELED it is set to null. So if a user has a good photo, starts a retake and cancels, the pointer to the good photo is gone and the report goes out with no image. In onActivityResult, mDialog.dismiss() is called with no null check. Nothing is saved across recreation either, so if the system kills the activity while the camera is open, both the target path and any earlier photo are lost. Dereferencing mTakePhotoImgFile after RESULT_OK can then throw, and mDialog is probably null after recreation too.

The fix is to split the two roles. I'll add mCameraPhotoFile for the pending capture target and use it when building the intent. mTakePhotoImgFile becomes the accepted photo only, and I assign it from mCameraPhotoFile just before the Glide preview on RESULT_OK. On cancel I clear only mCameraPhotoFile, so the earlier photo stays. I'll also update the comment in the TAKE_PHOTO_REQUEST case, which currently says cancelling clears the path and skips compression. That would no longer be true.

I could instead keep one field and save the old value in a local before launching the camera. But that value has to outlive the activity, and a local can't, so a second field that gets persisted is the cleaner choice. For recreation, I'll override onSaveInstanceState to store both absolute paths as strings when they're non-null, and onRestoreInstanceState to rebuild the File objects. When restoring the accepted photo, I'll reload it into mIvTakePhoto with the same huantu placeholders, because the preview isn't kept otherwise. onRestoreInstanceState runs before onActivityResult, so mCameraPhotoFile is back in place by the time the RESULT_OK branch copies it. Guarding mDialog.dismiss() with a null check covers the dialog not existing after recreation.

Edge cases. A RESULT_OK without a prior restore is fine, because the field was set in-process. If the user cancels a first-ever capture, mTakePhotoImgFile stays null and onSubmit behaves as it does today with no photo. I still need to check whether onSubmit or the compression path reads mTakePhotoImgFile in ways that assumed the old clear-on-cancel behaviour. Result codes other than OK and CANCELED leave both fields alone, the same as before. Nothing else in the class seems to need changes, though I should confirm no other code writes mTakePhotoImgFile expecting it to be the camera target.

A test should check three things. First, after one successful capture followed by a cancelled retake, mTakePhotoImgFile still points to the first file. Second, a capture interrupted by activity recreation ends with the camera file accepted and previewed. Third, onActivityResult with a null mDialog doesn't throw. A save/restore round trip should also keep both paths.